The video tag grid still uses the old thumbnail helper and the old file-change observer contract. Other screens that show device files, such as the private-file activity, the real-video controller and the album video grid adapter, are moving to the shared disk image loader and the typed file-change listener. This controller has to move with them, or it will stop compiling or stop hearing about deletes. Its behaviour must stay as it is: the same thumbnails per tag, the same placeholders, and the same update of a tag's count when videos are deleted from the video file view.

Right now this controller binds each tag row through `XlImageLoader.showImageWithUrl`, passing the file, its `getImageType()`, the target `ImageView` and `XlImageLoader.videoOption`. It also implements `XLFileChangeObservable.Observer`, and its `onFileChanged` compares the action against `XLFileChangeObservable.XLFileAction.DELETE`. The other video surfaces are switching to `DiskImageLoader.displayImage` with `DiskImageLoader.viedoDefaultOptions`. On the observable side they switch to `FileChangeListener`, typed by file class, and register through `addListener`/`removeListener`. So this class is the odd one out. Once the old helper and the old observer types go away, it breaks.

The image call changes without much thought. `displayImage` takes the same four pieces in the same order: the file, its image type, the view and an options object. So each call maps across directly. I use the video default options, not any photo options. That matches what `AlbumVideoGridAdapter` now passes for video thumbnails. The name `viedoDefaultOptions` has an unclear spelling, but it is the existing field, so I reference it as it is.

For the listener, I could implement a raw `FileChangeListener` the way `RealVideoController` did before its own update. But that controller and `MinePrivateFileActivity` now both declare the generic form. This controller's callback already takes `List<XLFile>`, so `FileChangeListener<XLFile>` is the parameterization that fits. It keeps the signature honest instead of leaning on an unchecked raw type. The action parameter and the `DELETE` comparison move to `FileChangeAction`. The rest of the callback stays as it is. It still reacts only when `tagId > 0`, the action is a delete, and `notifierId` equals "VideoFileView". It looks the tag up with `getTag(tagId)` and lowers the count by the number of deleted files. It drops the tag only when the count reaches exactly 0.

The thumbnail branching must not shift while I touch it. With three or more files, `filelist[0]`, `[1]` and `[2]` go to `videoShot3`, `videoShot2` and `videoShot1` in that reversed order. With exactly two, the first two slots fill and `videoShot1` gets its display task cancelled and shows `calendar_loading_stub`. With one, only `videoShot3` loads and `videoShot2` is cancelled and stubbed. The earlier branch cancels and sets `pic_default` on `videoShot1`. I am only swapping the loader calls. The cancellations still go through `ImageLoader.getInstance().cancelDisplayTask`, which stays on the imported `nostra13` package. That is probably fine if `DiskImageLoader` drives the same singleton, but I still need to check it. Otherwise a recycled view could get a stale bitmap.

Beyond the import swap, I need to look at wherever this controller registers and unregisters itself with the observable. Those calls probably still use the old add/remove observer names and must become `addListener`/`removeListener`. The registration and removal should stay paired so a discarded controller does not keep getting callbacks. Any other use of `XLFileAction` in this class would also need the new enum name. I should also check that nothing else in the file still refers to `XlImageLoader`.

A test should pin down the delete path. Send a `FileChangeAction.DELETE` from "VideoFileView" with a positive tag id and N files, and check that the tag's count drops by N. Check that the tag disappears only at exactly zero. Then check that events with another notifier id, a non-positive tag id, or a non-delete action leave the tags untouched. For binding, a check that rows with three, two and one files load the expected slots and stub the rest would catch any reordering.